Adapter and fragment code all over the app wraps view lookups in casts like (ImageView) or (TextView). These casts are redundant, add noise and likely trigger IDE and lint warnings. Remove them across the codebase so the binding code reads cleanly, with no behaviour change.

In VipVideoListAdapter.convert, each helper.getView call is wrapped in an explicit cast: (ImageView) for coverImageView and the play icon, and (TextView) for flagTextView. The cast is probably redundant because getView on the BaseQuickAdapter holder appears to be generic in its return type, so the assigned variable's type is enough to infer it. I need to confirm that signature in the library before relying on it. The same pattern shows up in many other adapters and in findViewById calls on fragment views, so I am treating this as one sweep over the project rather than a fix to a single file.

I only strip casts where the result is assigned to a typed local. Where getView is passed straight as an argument, as in the loadImageSimple calls in other files, there is no target type to infer from, so those casts stay. Reusing coverImageView for playImageView keeps working because both lookups are ImageView. Runtime behaviour is the same, since an unchecked generic cast still fails on a wrong view type. So a compile plus a quick look at a VIP list row is enough, with no new test.